Several test classes each carry their own copy of the same small helpers. One lays out a dialog's RecyclerView and taps one of its rows. Another reads the text of a TextView by id. The copies have drifted apart. The address tests measure the list at a fixed size and call performClick directly. The add-activity tests measure at zero and lay out at a different size. We want one shared way to tap a row in a list that no window lays out, used the same way by every test, so that a fix lands once and does not need to be made per class.

Right now AddressTest has a private pickRow. It measures the RecyclerView exactly at 480 by 2000, lays it out at that size, looks up the view holder for the position and calls performClick on its itemView. AddActivityTest's chooseMedia does nearly the same thing for the media dialog, but it measures with zero specs, lays out at 600 by 600 and goes through TestSupport.click. The duplication exists because a MaterialDialog's list is never attached to a laid-out window under Robolectric. Its view holders stay null until someone forces a layout.

I'll move the AddressTest version into TestSupport as clickRow. I keep the exact 480 by 2000 measure, because exact specs reliably give the list a height to bind rows into; the zero-spec measure in AddActivityTest is less dependable. Inside the helper I call the existing TestSupport.click rather than performClick, so rows are tapped the same way as other views in the suite. Then every pickRow call in AddressTest becomes TestSupport.clickRow: the city dialog and the two manager-list cases. chooseMedia collapses to one call, and AddActivityTest no longer needs its RecyclerView import. I'm also pulling the repeated text-by-id helpers into TestSupport while I'm there.

One edge case is that a position beyond what fits in 2000 pixels would still give a null holder and throw. That holds for the short lists these tests use. In the manager test, the list is already laid out by its activity, and laying it out again is harmless. There are no new behaviour tests here. The existing address and add-activity tests should pass unchanged, which shows the helper picks the same rows as before.